The purchase package view model no longer fits the shared core library. Message-tag callbacks are still typed as plain strings, and outcome results are still read through an outdated accessor on both the success and error branches. The package-loading flow should match the current core API, so that in-app packages still load, get priced and reach the UI as before, and errors are still rendered the same way.

Today getAllShopPackages takes getTextOfTag as a function from String to String. It reads result.value on both the Success and the Error branch of Outcome when mapping domain packages to ShopUIPackages, and uiOutCome.value when carrying an error through the pricing step. The core library now types failure-message tags as ValidationTag. Outcome.Success exposes its payload as data and Outcome.Error exposes its failure as failure. So the old signatures and property reads no longer line up with it. The sibling view models (RedeemShop, MixedPackage, Shop) need the same adjustment, so I'm keeping the callback type consistent across all of them. I'm not wrapping a String adapter around the callback, because the tag type is what the failure renderer now expects.

The fix is narrow. I import ValidationTag, change the callback parameter type, and read result.data on the success branch and result.failure and uiOutCome.failure on the error branches. The throttling by lastFetchTime and refreshIntervalMillis stays as it is, and so does the rest of the pricing logic. Callers in the fragments or screens that pass getTextOfTag probably need their lambdas updated to accept a ValidationTag, which still needs a look. A test should check that a successful fetch yields priced ShopUIPackages and that an error outcome keeps its original failure through to the UI state.